Pasting a link while a group's own top folder is shown does not work like pasting into the group's subfolders. A group should own what its own folder holds the same way it owns its folders' contents, so the pasted item gets copied there too. Test coverage for this is needed.

Today ExplorerJobsTest checks that pasting a cloud link copies the item into one of a group's folders ("plans"). It never tries the same paste at a group's own root. Group inherits getOwner from Owner2, so the group is probably not treated as the owner of its own folder. Paste and ManageCompanyDialog.openSelected then handle the group root differently from its subfolders. I plan to have Group override getOwner to return itself. I prefer that to adding Group special cases at each caller. openSelected can then ask the library for its owner and take group mode whenever that owner is a Group with no company. That also covers a subfolder of a group, so CompanyJobsTest now navigates to a "Setlists" item inside the band rather than to the band itself.

The new test navigates to Link2.of(sales), pastes the same link and waits until sales holds "Letters". It asserts that no errors were reported. It then deletes that copy with deleteAll so the not-found check that follows starts from a clean state.